AllPhotoFragment passes raw integer resource IDs for its layout and its empty-list view instead of named layout references. These numbers are unreadable and go stale, pointing at the wrong resource or crashing, whenever the generated resource IDs shift. It should refer to its layouts by name.

Right now getLayoutId() in AllPhotoFragment returns the literal 2131427523, and the adapter's setEmptyView receives 2131427765. Those are generated resource IDs hard-coded as ints. They are tied to one build's resource table, so adding or removing any layout can silently point them at the wrong resource. The fix is to use R.layout.fragment_all_photo and R.layout.layout_empty, so the compiler resolves them. The fragment already uses R.id.cl_all_photo_item, so R is probably already imported here and no import needs adding. I still want to confirm that the import points at the app's R.

The same 2131427765 empty-view literal appears in ApkFragment, SendFragment, SmsMyBackupActivity and SelectFileActivity. There are also drawable literals in MyContactActivity and CodeActivity. I'm converting those together so no stale constant survives. A check should confirm that the fragment inflates its photo layout and that an empty list shows layout_empty.